In the provider's delete and update methods, every SQLiteException is caught, logged as a "can't open database" failure, and turned into a silent return of 0. Real problems such as malformed SQL in a where clause, constraint violations, or a corrupt database get hidden from callers. Only the case where the database cannot be opened should be tolerated. Every other database error should reach the caller.

Right now delete and update wrap the work in a try that catches SQLiteException, logs "catch SQLiteCantOpenDatabaseException at delete/update", and moves on with count left at 0. That log message already says what the handler was meant for. The catch type is just broader than the intent. A caller who passes a bad selection, or hits some other SQLite failure, gets 0 rows affected and never sees the error. I could narrow the catch clause to SQLiteCantOpenDatabaseException directly. Keeping the broad catch and rethrowing anything that is not an instance of the subclass does the same thing, and it leaves the log line in place for both kinds of error. I'll import SQLiteCantOpenDatabaseException. SQLiteException is unchecked, so rethrowing it needs no signature change.

The comment on update says its failure handling matches delete. I'll reword it to name only the cannot-open case. When the exception is rethrown, notifyChange is skipped because the exception leaves the method first. The cannot-open path still returns 0 without notifying. Query and insert may have similar catches and still need a look. Tests should check that an invalid where clause in delete and in update now throws, and that a cannot-open failure still returns 0 with no notification.